Callers that build a C function prototype and call it have to downcast the result to ICVoid, ICPrimitive or ICAddress by hand, even though the prototype already determines what it returns. The inter-ECU reception path also casts the mapped IP channel to VariableDataIPChannel. These casts are checked only at runtime, so a mismatch surfaces late. Callers should receive the correctly typed result directly, and the generated C output should stay exactly as it is today.

Every hook-start method in the signal callbacks follows the same pattern: create a prototype such as "Rte_ComHookRx_" plus the signal name, mark it HOOK, build it, call it, and cast the result to ICVoid. The RIPS helpers do the same with ICPrimitive and ICAddress, and so do the hook calls in AbstractRteAPIFunction. In SignalReceptionCallback, the inter-ECU branch casts the first element of getReceiveSignal().getMappedIPChannels() to VariableDataIPChannel just to read getImplementationDataType(). The cause is probably that call() returns a general value type and the mapped-channel collection has a general element type, so the compiler cannot see what the model already guarantees. I could add one call variant per result kind, but that duplicates the API and still leaves the choice to the caller. Instead, I want the prototype to carry its return type from the builder: no return type gives ICVoid, and a pointer implementation type gives ICAddress. The receive signal's mapped channels should carry VariableDataIPChannel in the same way.

Once that works, every cast can go, along with the VariableDataIPChannel import that this file then no longer uses. This affects every call site that uses this pattern, including the send, signal-group and RIPS code. Tests should pin down that the generated hook names and call expressions stay unchanged, and that the inter-ECU data type still comes from the first mapped channel.